The category selection screen gives no guidance about what is expected. In sign-up mode it should say "Elige al menos 3 temas que te interesen". In settings mode it should say "Cambia tus temas de interés (mínimo 3)". There is a second problem at the end of sign-up: after saving, Home opens on top of the registration screens, so pressing back leads into sign-up again. Home should start fresh in its own task so the sign-up flow does not stay behind it.

CategorySelectActivity is driven by a mode of either CATEGORY_MODE_REGISTER or CATEGORY_MODE_MODIFY. Today it shows only the category cells (Noticias, Deportes, Comida and so on) with no prompt, so a user cannot tell that three picks are required. I will show a mode-dependent header: the register wording asks the user to choose at least 3, and the modify wording asks them to change their topics with a minimum of 3. Probably the cleanest way is one text view whose string is picked from resources by mode. Two separate layouts would drift apart for little gain. In register mode, saving posts the chosen categories (the test picks 1, 2 and 5) and then starts HomeActivity. That intent needs FLAG_ACTIVITY_NEW_TASK, most likely together with a clear-task flag, so the sign-up activities do not remain in the back stack. Settings mode has to keep its current behaviour of staying on the screen with a toast.

For the tests, the register-mode test should check that the prompt is among the visible texts alongside the category names. It should also assert that the Home intent carries FLAG_ACTIVITY_NEW_TASK. HomeActivity should still build from that intent and show the new-account overlay, so the extras must survive whatever flags I add. The settings-mode test should confirm the modify-mode prompt, and that the seeded selections 1, 2 and 4 still load as checked.